The actor classes give local variables numbered names: img0 and font0 in the New Game button, img22 and font22 in the score bar, font222 in the lives bar, i2 in list's moveD. The numbers carry no meaning and make the code harder to read and compare. Plain, consistent names are wanted, with behaviour unchanged.

In newgame's newgame() method, the locals img0 and font0 build a 150 by 20 image. The font is derived to size 24, the colour is set to green, " New Game " is drawn, and the image is set. On a click the method adds game_init, removes the header objects and the button itself, then returns the image. The trailing digits suggest a clash between variables, but each of these locals lives only inside its own method, so no clash is possible. I am renaming them to img and font, the same as livesbar already uses for its image. This is purely a rename inside the method. I change only the local variables. I leave the method name alone even though it matches the class name, because other code may call it.

The sibling classes get the same treatment: header's img0 and font0, scorebar's img22 and font22, livesbar's font222, and the iterator i2 in list.moveD. I need to check every use in each method so no old name is left behind. Nothing should change at runtime. A quick check is that the project compiles, the button still draws and starts a game when clicked, and the header, score and lives displays look the same as before.